The CI form test covers two paths: a metered task with a photo sent online, and a no-meter task kept offline. It works, but it proves less than it should. It checks that the metered task is approved and synced, but never that its photo is stored with it. A task sent without a photo would pass the same checks. The test also leans on step helpers spread across several test classes. It steps back to the dashboard by hand, and it does not fill the neutral cable choice. I want the CI test to confirm that the photo is kept, to fill the form as a real user would, and to use the same shared helpers as the other form tests.

Today the test opens the main screen and downloads CI tasks through `FormSteps`. It opens a new task, fills a metered consumer and submits. When the form offers the camera it answers yes, takes a thumbnail through `FormSteps.cameraReturnsThumbnail`, then submits again. It checks that `db.getCI(first)` is "Approve", synced "true" and shows reading 8000. It then answers a dialog, moves to the next `MainActivity` and asserts that the screen is a `ReportFragment`. Next it goes offline and fills a "No Meter" task. After submitting it answers the dialog again and checks that the task is kept unsynced with meter number "NA".

The weak spot is the photo. Nothing shows that the image reached the stored record. I will read the approved tasks back through `db.getCIList(false, true, true, "Approve")`. I will check that the first entry is our task and that `getMeterImageByteArray()` is not null. The comment should say why this matters: a send without a photo stores no image. I still need to check what the three boolean flags of `getCIList` select, so I know the list covers image-bearing records. Taking `get(0)` only works if the offline no-meter task is not yet saved. That holds, because I read the list before the second task exists. Neither task sets `spNeutralCable`. The form probably needs that choice before it submits. I will choose "Available" on both paths and confirm this against the fragment.

The helpers are the wider problem. This class calls `FormSteps`, and `NMIFormTest` imports `closeDialogToDashboard` and `text` straight out of `SSIFormTest`. So one test class depends on another. I could keep extending `FormSteps`, or keep borrowing from `SSIFormTest`. Both leave the steps split and the coupling in place. Moving download, open-new-task, the camera steps, `request`, `text` and closing a dialog back to the dashboard into `AppRun` gives one place for them. `AppRun` already holds `tap`, `type`, `choose`, `locate` and `setNetwork`. `FormSteps.sign` is still used by `MIFormTest`, so I should check what is left in `FormSteps` before deciding whether it goes.

With a shared dialog-closing step, I can drop the hand-written answer, next-activity and `ReportFragment` assertion. The `ReportFragment` import goes too. I need to confirm that the shared step answers the dialog and checks that we are back on the dashboard. Otherwise the test loses coverage there. On the offline path I will no longer answer the dialog right after submitting. I will read the kept task from the database and then close the dialog to the dashboard. That only works if the task is saved before the dialog is dismissed, which is worth checking. The same goes for the online path, where the record is read before the dialog is closed.

The test should pin down the following. The metered task is approved, synced, has reading 8000, and its stored record carries a meter image. The no-meter task is approved, unsynced, and has meter number "NA". After each submit the app returns to the dashboard. The MI and NMI tests need the same move to the `AppRun` helpers so they compile and share one set of steps.